In the vehicle monitoring detail screen and its sibling pre-check card screens, the pager's page-selected callback names its parameter `arg0`. That says nothing about what it holds. The parameter should read as the selected page index, so the tab-colouring logic is clear at a glance and consistent across these activities.

Right now `onPageSelected(int arg0)` compares `arg0` against 0 and 1. On 0 it paints `cardTab` white (#ffffff) and `recordTab` grey (#aeaeae). On 1 it swaps the colours, and the comment there says it goes on to load the inspection records only the first time their page is shown. The value is the index of the selected page. The name `arg0` hides that, so the comments have to carry the meaning. I'm renaming it to `position` and changing both comparisons, which is a pure rename with no change in behaviour. The colours, branch order and record-loading path stay as they are.

Pulling the colouring into a shared helper is tempting, since four activities repeat it. That is a bigger refactor, though, and this change stays mechanical, so I apply the same rename in the detail, log-detail and history activities. No new tests are needed. A quick check that switching tabs still swaps the colours and loads records once is enough.